The lesson filter screen and the observer that fills its option lists no longer agree, so the filter screen does not build. Option labels are also produced in several ways: some come from the lesson text formatter and duration comes from view resources. All filter labels should come from the lesson item text formatter. The existing filter keys and the reporting of selected filters must stay the same.

Today `LessonFilterSelectionActivity` offers `getBinding()` and `getSelectionViewModel()`. `showFilterOptions` builds a `FilterChoiceCallback` with variant 0 and hands the list to `view.setOptions`. `FilterOptionsObserver` expects different things. It reads a flags constant from the activity, asks the activity for a text formatter, and calls `showFilterOptions` with that formatter as the mapper. So I am adding a `stableFlags` constant set to 0 and a `getTextFormatter()` that wraps `getSelectionViewModel()` in a `LessonItemTextFormatter`. It makes a fresh instance on each call. I expect that is cheap, but it is worth a check. I would rather have one accessor than have every observer branch build its own formatter.

The single-choice `FilterConditionView` call becomes `bindOptions`. I still need to check that the view really exposes that method with the same arguments. The checklist view keeps `setOptions`. Passing the formatter straight through assumes `LessonItemTextFormatter` works as a `Mapper`. Duration now goes through it as well, so it must produce proper duration labels instead of relying on view resources. Tests should check these things:
- the keys "recoverySport", "trainer" and "duration" are unchanged;
- a selection is still reported as "<property>_<option>";
- each filter is hidden when its list is empty;
- duration labels still read correctly.